The series-info and episode-info conversion branches in TypeConverter are hard to read. Their local variables have terse or generic names: a single-letter `e` holds the parsed JSON, and later the episodes field, while `arr` and `arrVal` hold the per-season collections. Anyone following how Xtream series responses are turned into seasons has to work out what each variable means. I want these branches to read clearly, with names that say what each value is. Their behaviour must stay exactly the same, so that later fixes to episode grouping are easier to review.

In cases 16 and 17 of TypeConverter's switch, the code parses a JsonReader with JsonParser.parseReader into a local called `e`. When that element is a JsonObject it becomes `root` (or `info` in case 17). In case 16, `e` is then reused to hold `root.get("episodes")`. That value is either an object keyed by season number or an array of per-season arrays. Each entry's value goes into `arrVal`, and if it is a JsonArray it is cast into `arr`. `arr` is then passed to XtreamApi.groupEpisodesBySeason, with the key parsed via StringsKt.toIntOrNull in the object case or a null key in the array case. The logic is fine. The names are the problem: `e` reads like an exception variable, and `arr` says nothing about what the array holds.

My plan is a pure rename. `e` becomes `element`, `arrVal` becomes `value`, and `arr` becomes `episodes`, since each inner array is a season's list of episodes. I will keep the reuse of one variable for both the parsed root and the episodes field rather than splitting it into two. Splitting would be a structural change and reaches beyond readable naming, and `element` fits both uses honestly. I considered renaming `root`, `info` and `bySeason` too, but they already describe their contents, so they stay.

I need to watch for shadowing and scope. Within each branch, `episodes` is declared inside the loop body, so it can't clash with anything outside. The `seasons` variable passed to groupEpisodesBySeason keeps its name. Case 17 declares its own `element` in its own braced block, separate from case 16's, so the same name is fine there. The rest of case 17 probably doesn't refer to `e` after the null check, but I'll compile to confirm no stray `e` remains in either case.

No other file should need to change, because these are method-local names. Existing tests for series info parsing should pass untouched. If there isn't one, a test worth pinning down feeds both shapes of `episodes`: an object keyed "1" and a non-numeric key, plus an array containing a non-array element. It should assert the seasons produced and that non-array entries are skipped.